The main activity is hard to read and maintain. Many overridden callbacks use placeholder parameter names like arg0 and arg1. The package-check helper's name is misspelled. The level list field, the layout inflater field and the view-holder variable have sloppy or misleading names. The texture region factory is written out with its full package name at each call. Almost every findViewById result carries a cast the compiler no longer needs. I want these cleaned up so the code reads clearly for whoever touches it next, with no change in what the app does.

The activity works, but it reads badly. onPopulateScene takes arg0 and arg1 and calls arg1.onPopulateSceneFinished(). The grid's onItemClick takes arg0 to arg3 and then compares arg2 against topLevel, so a reader has to work out that arg2 is the clicked position. LevelAdapter's getItem, getItemId and getView do the same thing: getView is written against arg0, arg1 and arg2 and keeps its holder in a variable called itemView, which sounds like a View but is a LevelHolder. The inflater field is called flater. The level list is mlevelList, which breaks the m-prefix casing used by fields like mCamera. The helper that checks whether a package is installed is spelled isAvailabel. None of this is a bug, but it all slows down reading.

My plan is a pure rename and tidy pass, with no change in behaviour. Callback parameters get the names the framework documents: pScene and pOnPopulateSceneCallback for the AndEngine callback, which follows that library's p-prefix style, and parent, view, position, id, convertView and v for the Android ones. theOption becomes engineOptions, flater becomes inflater, itemView becomes holder, mlevelList becomes mLevelList, and isAvailabel becomes isAvailable. Both isAvailable and mLevelList are private. The only caller of isAvailable that I know of is the onAnimationFinished handler, and mLevelList is used in onSetContentView, getLevelInfos and getView. Before renaming I'll still search the rest of the class for other uses of each.

The two music and effect toggle handlers call BitmapTextureAtlasTextureRegionFactory.createFromAsset with the full org.andengine package path. I'll shorten those to the simple class name. That only compiles if the class is imported at the top of the file. It probably is, since the resources are likely loaded elsewhere in the activity, but I need to confirm the import rather than assume it.

Dropping the casts on findViewById for RenderSurfaceView, FrameLayout, GridView, ImageButton, Button, ImageView and TextView depends on the generic findViewById signature. That signature only exists when compiling against a recent enough SDK. The Dialog.findViewById call in the help dialog needs it as well. I should check the build's compile SDK before doing this, because otherwise every one of these lines fails to compile. Two casts have to stay, because their methods return non-generic types: getAdapter() into LevelAdapter and getTag() into LevelHolder. I'll leave both in place.

This pass keeps the logic as it is. The position<topLevel check in onItemClick, the position+1 level extra, the 235-entry fill in getLevelInfos, and the lock and unlock branches in getView all keep their comparisons and values. Only the identifiers change. The existing comments on position and level indexing still read correctly once the parameters are named position and convertView, and that naming makes them easier to follow.

There is no new behaviour to test, so the main check is that the project compiles with the casts removed and the imports resolved. After that, a smoke run of the level grid should confirm the same results as before. Positions below topLevel start the game with level position+1, and locked cells show the lock with zero stars. Recycled cells still reuse the holder stored in the tag. The music and effect toggles still swap their icons and save their state to preferences. With FruitCrush2 installed, the animation still switches scene, and without it the app falls back to showMoreApp.